Overrides of the response listener's onSucceed callback give its parameters different names from file to file: fromCache/isLastPage/extra, newData/isAll, isComplete/cache, isScheduleLoading. Readers are misled about what the flags mean. Every override should use the same parameter names.

In the business report activity, the onSucceed override on BaseResponseListener names its flags fromCache and isLastPage and its last argument extra. It passes them straight to super and then feeds re.resultData.receiptList to amountFragment. Other screens name the same positions differently. One even calls the Object argument cache while a boolean is fromCache. So the names are inconsistent and suggest meanings (paging, completeness) that the override never uses. I'll standardise on cache, noCache, tag. That matches what the other overrides are being brought in line with, and probably the base listener's own signature, which I still need to confirm.

The change is purely a rename. The override signature's types stay the same, so dispatch and behaviour don't change. The super call just passes the renamed values in the same order. The body never reads the flags, so nothing else in this method changes. The other activities and fragments that override onSucceed get the same rename. No test is needed beyond compiling and checking that the report screen still loads its data.